The "Try Again" button on the game-over screen shows the featured-video icon, but its content description says "Share Icon". Screen readers announce the wrong thing, and the label misleads anyone reading the UI tree. The description should match the icon and say it is a video.

In ResultButtons, the Try Again button draws an image from the `featured_video` drawable, followed by a spacer and the "Try Again" text. The image is given the content description "Share Icon". That text was probably copied from a share button. It does not fit this icon, and it is the text accessibility services read aloud. The fix is to change only that string to "Video Icon". The drawable, the composer call arguments (56, 124) and the rest of the button stay the same. I am not swapping the icon to fit the old label, because the video drawable is the intended visual.

The tests check the rendered screen text, and that text includes the image's description. GameOverActivityTest's TRY_AGAIN constant and the assertion in GameActivityTest that expects "[<image Share Icon> Try Again] (disabled)" both need to say "Video Icon" now. They should pin down that the button renders as "[<image Video Icon> Try Again]", including the disabled case at game end.